The statistical screen no longer builds. Its calls to the shared components use argument names that those components do not declare: the winning-filter bottom sheet, the round filter chip, the round list item, the offline page and the empty page. Other screens are being brought in line with the same component signatures. I want this screen to compile again and to behave as before: same filter sheet, same offline retry, same empty-state message and image.

`StatisticalScreen` and `StatisticScreenContent` pass named arguments that the called composables do not declare. `WiningFilterBottomSheet` is given `index`, `items` and `onFilterSelected`. `RoundFilterItemContent` gets `item`, `icon` and `iconColor`, and `RoundItemContent` gets `filter`. `DSLoseInternetPage` gets `enableAction` and `onReload`, and `DSEmptyPage` gets `message` and `image`. Kotlin rejects a named argument with no matching parameter, so the screen fails to compile. The cause is a naming mismatch, not a logic error.

The fix is to rename each argument to the parameter the component declares: `selectedIndex`, `itemList` and `onItemClick` for the sheet; `filter`, `iconName` and `tint` for the chip; `winingStatsFilter` for the list item; `showLoseConnection` and `onClick` for the offline page; `title` and `icon` for the empty page. Other call sites use the same names, such as `HistorySheetContent`, `BeenDrawScreen`, `HomeScreen` and the filter sheet's own use of `RoundFilterItemContent`. I won't rename the parameters to match this screen, because that would break those callers.

One detail matters for the chip call. After its three named arguments come positional `false`, `true` and `Color.Transparent`. That mix is only legal if the named ones sit in their declared positions, so `filter`, `iconName` and `tint` must be the first three parameters, in that order. I'll check this against the declaration.

The values passed stay the same:
- `state.itemList.indexOf(state.winingStatsFilter)` is still the index, and it can be -1 if the current filter is not in the list.
- The icon name and tint are unchanged.
- `onReload` is still the offline callback, with the flag still `false`.
- The empty-page string and drawable are unchanged.

Tests should pin down three things. The screen compiles. Picking an item in the sheet dispatches `StatisticalScreenAction.SelectFilterChange`. Tapping the offline page calls `onReload`.